When the app is already running and the user taps a push notification before the page has registered its listener, the tap is lost. The page should still get that tap once it calls addEventListener. Separately, calling createNotificationChannel without an options object should not crash.

Today onNewIntent resolves the incoming intent with PushUtils.resolveIntent and tries to deliver the result right away. If the page has not yet called addEventListener, eventCallback is still null, so the tap has nowhere to go and is dropped. The cold-start path probably reads the activity's launch intent when the listener registers, so the simplest fix is to reuse that path. When eventCallback is null I call activity.setIntent(intent) and return early. That keeps the tap on the activity, where addEventListener can pick it up later. I still need to check that addEventListener actually reads activity.getIntent() and clears it afterwards, so a tap is not reported twice. The alternative is a separate queue of pending events, but it would duplicate logic the intent already carries.

In createNotificationChannel, params.optJSONObject(0) can return null, and then options.optString throws. Falling back to an empty JSONObject lets the existing check that id and name are required reject the call cleanly. A test should pin down the running case. It sends a new launcher intent with a push URI before any listener exists, then registers the listener and expects a code-2 tap event carrying the payload.